Several places, including the swipe-state read in StorefrontLazyItemContent, cast state holders to the opaque runtime type e3_2 just to read or write `.value`. Those reads should go through the public MutableState interface instead, so the code no longer depends on an unclear internal type name.

In StorefrontLazyItemContent, after the reset effect is registered through n0_2.d, the code reads `swipeState.currentValue` by casting it to e3_2 and taking `.value`. It then computes the invalidation flags for the sync effect from swipeState and id. The only thing it needs from that cast is a readable `value`, and MutableState already provides that. Casting to `MutableState<Any?>` keeps the same read and drops the e3_2 import. MutableState is already imported here, so nothing new is needed. I use MutableState rather than State because the same kind of holder is cast to MutableState in the other call sites being changed alongside.

The one edge case is an object held in currentValue that is an e3_2 but not a MutableState. The cast would then throw where it used to succeed. I still need to check that e3_2 implements MutableState. Every other e3_2 cast in the project has to be converted together, so no reference to the type is left. A test should confirm the swipe content still sees the current value through the new cast.